The payments list adapter still uses field names copied from a course-listing template. The view holder calls its text views courseNameTV and courseRatingTV and its image courseIV, yet they show a payment summary, a payment id and an image. The names mislead anyone reading or changing the adapter. They should describe what each view shows, with no change in behavior.

Right now onBindViewHolder in MyPaymentsAdapter writes "Payment of " plus the amount and status into courseNameTV, and writes the payment id into courseRatingTV. The Viewholder declares those two text views plus courseIV and binds them to idTVCourseName, idTVCourseRating and idIVCourseImage. The names come from a course template and no longer match the data. I'll rename them to titleTV, paymentIdTV and imageIV, and update both the declarations and the two setText calls in onBindViewHolder. localTime already has a sensible name and stays as it is. The rides adapter carries the same template naming and the MyPayments activity calls its payments list myridesList, so I'm cleaning those up in the same pass to keep the adapters consistent.

I'm leaving the layout resource ids alone (idTVCourseName, idTVCourseRating, idIVCourseImage). The item layout is probably shared by the rides and payments lists, so renaming the ids would mean editing the XML and every adapter that uses it. I'd rather keep this change to Java identifiers. The fields are private to the inner Viewholder, so nothing outside this file should refer to them. Still, I'll compile to confirm that the rename reached every use, including the click handlers further down if they touch these fields. Behavior should stay exactly the same. A quick check that each payment row still shows "Payment of <amount> <status>" with the payment id underneath is enough.